The cache accessors in MMKVCache carry misspelled names. There is getAlLRingtone, getAlLBackground, getAlLButton, alLBorderShape and alLTemplateEL, and the sync parameter is called isSyncFromSever. These names are awkward to type and search for, so they should read as ordinary English ("All", "Server"). Behavior stays the same, and every caller and test must keep working.

MMKVCache exposes its "every category" lists under names with a stray capital L, such as getAlLRingtone(), getAlLBackground(), getAlLButton(), and the properties alLBorderShape and alLTemplateEL. The setters also take a flag spelled isSyncFromSever. The misspelling spreads to every caller. RingtoneRepositoryImpl, CallScreenRepositoryImpl and EdgeLightingRepositoryImpl all read through these names, and so do the instrumented tests. I only want to fix the spelling. I am not making these functions, I am not changing a getter into a property or the reverse, and I am leaving the decoding and merge logic in setListBackground, setListBorderShape and setListButton alone.

Since these are plain Kotlin members, renaming them breaks compilation at every old call site. I have to update all references in one go. In this test, DataInAppTest, the download wait and the path lookup switch to getAllRingtone(). ChooseRingtoneFragmentTest and RepositoriesTest need the same edit. I also need to search the project for any remaining "AlL" or "alL" use, and for named-argument calls that pass isSyncFromSever. The existing tests should pass unchanged apart from the new names, and that shows behavior is preserved.